When another part of the app changes a stored setting while the settings page is on screen, the page keeps showing the old value until it is reopened. The language row is one example. The rows should redraw as soon as the stored data changes, so the page never shows stale settings. Watching should stop when the page's view goes away.

Right now SettingsFragment wires its rows to LiveData from the view model, such as calcDefiOnTotalData, isCalcTransfersInPlData and errorHandler, through SettingsToggleAction. Nothing reacts to a write made directly to the Realm database by other code. A change to UserSettings made elsewhere while the page stays resumed never reaches the rows. I'll open the default Realm right after the observers are set up and attach a change listener. That listener is SettingsRealmListener, which probably comes from the earlier work in the actions package and refreshes the rows from the fragment. I'm tying it to the view lifetime rather than the fragment lifetime because the listener touches views, and a callback after the view is gone would hit dead widgets. So I keep the instance in a nullable field, and in onDestroyView I remove all listeners, close the instance and null the field before calling super. That way a recreated view opens a fresh instance and never leaks one. I still need to check that SettingsRealmListener reads the current values and updates each row on the main thread.

The test should launch home and open settings, then read the language label. It then writes a different language in a separate Realm transaction through UserSettings, idles the main looper, and asserts that the label now shows the new language's name.